RoomPlayerService still calls LiveVideoPlayerManager.getSharedInstance(), while the rest of the code now reaches the player manager through getInstance(). The service should use the same accessor so the file compiles and the media-type reloads on start and re-entry keep working.

RoomPlayerService does one job. When the current biz type is 4, it asks the shared video player manager to reload: media type 1 in onStart and media type 2 in onReenterRoom. Both calls go through LiveVideoPlayerManager.getSharedInstance(). Other callers, such as RoleCardManageViewModel and PreloadPlayerManager, already use LiveVideoPlayerManager.getInstance(). That suggests getInstance() is now the accessor the manager exposes. getSharedInstance() probably no longer exists or is on its way out, and that needs a look. The fix is to switch both call sites to getInstance(). I'm not adding a local alias or wrapper, because that would keep two names alive for the same singleton.

While I'm here, I'll change the empty `companion object` into one with braces. It is still empty, and nothing depends on it. The biz-type check and the media-type arguments stay as they are.

A test should check that biz type 4 triggers a reload with type 1 on start and type 2 on re-entry, and that other biz types trigger no reload.